SateMenu reads its radius and position attributes by bare numeric index (1 and 0) into the styleable array. That ties behaviour to the declaration order of the attributes and breaks silently if they are reordered or new ones are added. The attributes should be read by name so the code stays correct regardless of order.

Right now the SateMenu constructor calls typedArray.getDimension(1, …) for the radius, defaulting to 100dp in pixels. It calls typedArray.getInt(0, 0) for the corner position, which the switch maps from 0–3 to the four Position values. The comments explain that index 1 means radius and index 0 means position, but nothing enforces it. The indices come from the order of the attributes inside the SateMenu styleable. If someone adds an attribute or reorders them, the dimension and int reads hit the wrong slots with no compile error. The generated R.styleable constants SateMenu_sateRadius and SateMenu_position carry those indices by name, so I'll use them and drop the comments that merely restate positions.

Behaviour should stay identical. That means the 100dp default, the default position of 0, and the existing note that values outside 0–3 leave position null all remain. The same positional-index pattern appears in MyProgressView's TasksCompletedView attributes and is worth fixing alongside. A useful test inflates SateMenu with an explicit radius and position and checks that both values are picked up.